The limits screen in MireLixPresenter still calls the old interactor and model accessors: getCard, Limits.getId and Limits.getAmount. The interactor and the ObdeDexModel.Limits type have been renamed, so this presenter no longer lines up with them. It needs to use the current names so the module builds. The limit loading, including how amounts are paired with the response, must behave exactly as it does today.

Today loadMireLix fetches the card through getInteractor().getCard(cardId) and zips it with the locale from localeInteractor. It collects an id from each ObdeDexModel.Limits in the card's own order and requests getMireLix with those ids. It then pairs each response value with the limit amount at the same index. The interactor and the limit model have been renamed around this screen, so the interactor's call is now getObdeDex, the limit reference is getObdeDexLimitRefId, and the amount is getLimitAmount. These call sites have to follow.

This is a pure rename, so I change only the three references and leave the logic alone. The id list must stay in limit order, because the mapper matches the response back to the card limits by position. The positional behaviour stays too: per the existing comment, extra card limits are ignored, and I don't touch the indexing loop. I should check that getObdeDexLimitRefId returns the same value getId used to, so the request ids don't quietly change. A test should confirm that the ids sent to getMireLix keep the card's limit order and that each amount pairs with the matching response value by index.